Several classes pass raw integers to Android view APIs, such as a bare 1 for the layer type when the header is put in a software layer before its shadow is drawn. Readers have to lean on comments to know what each number means. These calls should name their intent so the code explains itself and the values can't drift quietly.

In MaterialProgressDrawable the header gets a software layer by calling setLayerType(1, shadow.getPaint()). A comment has to explain that 1 is View.LAYER_TYPE_SOFTWARE. The same habit shows up across the codebase. There are layer types 0 and 2 and visibility checks against 0, 4 and 8, some with a note decoding it. The behaviour is correct. The problem is readability and the risk of mistyping a number. I'll replace each literal with the framework constant it stands for. Here that is View.LAYER_TYPE_SOFTWARE, which means importing android.view.View. Using the platform's constants is better than adding local ones, because the values are defined by the framework.

The numeric values stay the same, so runtime behaviour doesn't change. The shadow paint is still passed to the layer before setShadowLayer is applied. The other call sites need the same treatment, with the right constant for each value: LAYER_TYPE_NONE/HARDWARE, and VISIBLE/INVISIBLE/GONE. Each file that lacks it also needs the View import. The existing comments can probably be trimmed later. A test should only confirm that the header still draws with a software layer and its shadow.